The codebase checks for empty strings through a helper class oddly named StringUtils2, imported from com.melnodex.base.util in the player, stats, http, cache, playlist and UI code. That name should go. Every caller should use one consistently named StringUtils helper with the same empty-check behaviour, so the utility has one obvious home.

Right now the player's onError handler calls StringUtils2.isEmpty(videoUrl) before reporting a failed play through UserLogReporter.addPlayYkFailed. It then forwards the error to playbackCallback.onPlayerError. Many other classes use the same helper the same way: UserLogReporter.restore, ApiRequests, RequestSignature, FileCache.clearCategory, FragmentNavigator, PlaylistHistory, the tab and title fragments, and the main controllers. Why the class carries a "2" suffix is unclear. Keeping two similarly named string utilities is confusing, so I'm switching every caller to StringUtils in the same package.

This is a rename at each call site: the import and the isEmpty calls. Nothing else in the logic changes. Before swapping, I still need to confirm that StringUtils.isEmpty exists and has matching semantics, treating null and "" as empty. Several callers depend on that, for example the FileCache comment saying "empty or null" clears the whole directory. I also need to find any remaining StringUtils2 references in files I haven't touched. A build, plus a check that null and empty inputs still take the empty branch, should cover it.